The JSP page classes for the console compare tag lifecycle results against the bare literal 2. It appears both where a doStartTag result is checked for a buffered body and where a doAfterBody result decides whether to repeat the body. The same number stands for two different constants, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. A reader has to know the JSP spec to tell which one is meant. The error messages and comments already name the constants, but the code does not. I want every such comparison to say which tag constant it means, with no change in behavior. This matters so the tag handling is easy to read and check.

Right now each tag invocation in this page class follows the same pattern. It calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. Otherwise it compares the result to 2. For tags that do not implement BodyTag, such as SetBundle and TableColumnTag, a result of 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. For tags with bodies, a result of 2 pushes a BodyContent, repoints bw to it, and hands it to the tag with setBodyContent. The body loop then repeats while doAfterBody returns 2. The finally block pops the body when the start result was 2. Only SKIP_BODY and SKIP_PAGE are compared by name. Every other comparison is numeric.

The trouble is that 2 means two different things here. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Both constants happen to equal 2 in the spec, which is probably why a single literal serves both. To a reader, though, the two checks look like the same test, and the comment about column tags even describes the loop as repeating "while doAfterBody returns 2". Someone checking push/pop balance or loop termination has to recall the spec values. I would rather name the constants at each site and let the compiler confirm the values.

So I am replacing each start-result comparison with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody comparison with BodyTag.EVAL_BODY_AGAIN. That means adding an import for javax.servlet.jsp.tagext.BodyTag next to the existing BodyContent, JspTag, SimpleTag and Tag imports. I could also use a local constant or an unqualified static import. I am choosing qualified names instead, because the file already writes Tag.SKIP_BODY and Tag.SKIP_PAGE in that style. The exception text already spells out BodyTag.EVAL_BODY_BUFFERED, so the code and the message will then agree.

I could also write EVAL_BODY_AGAIN through IterationTag, where it is declared. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the same constant and saves an extra import. All of these are compile-time constants, so the compiled comparisons stay the same. The push in the try, the pop in finally, the early returns when a nested tag reports skip-page, and the exceptions for non-BodyTag handlers all keep their current structure. I am editing only the comparison operands. None of the push/pop logic changes, so the writer stack stays balanced on every exit path exactly as it does now.

Edge cases are mostly about not mixing the two meanings. A doStartTag result must map to EVAL_BODY_BUFFERED, even inside the column-tag branches that only throw. A doAfterBody result must map to EVAL_BODY_AGAIN. Since both equal 2, a mix-up would not show at runtime, only in readability, so I need to check each site by role rather than rely on tests. The comments that still say "result of 2" could later be reworded to the constant names. Other generated page classes, such as the deployments, JTA recovery and monitoring queues pages, use the same pattern and get the same treatment, each with its own BodyTag import. Any remaining pages with a bare 2 still need a look.

A test should pin down that behavior is unchanged. A buffered body tag should still get setBodyContent and have its body popped. A doAfterBody result of EVAL_BODY_AGAIN should still repeat the body. SetBundle or TableColumnTag returning EVAL_BODY_BUFFERED should still throw the same JspTagException message. Rendering the page before and after with mock tags should produce identical output.